PLVTimeUnit durations are created by calling factory functions such as PLVTimeUnit.seconds(3). We want callers to write the number first and then the unit, as in 3.seconds(), within PLVTimeUnit's scope. Every existing call site has to move to that form without changing any timing behaviour.

Right now this use case builds its durations with PLVTimeUnit.seconds(n).toMillis() in two places. The first is the resume-window check, which stores progress only when the position is at least 3 seconds in and no later than 3 seconds before the duration. Otherwise it deletes the marker. The second is the 1-second period of the progress timer. The number-first calls are probably member extensions that only resolve inside PLVTimeUnit's scope. So I wrap each expression in with(PLVTimeUnit) { … }. A plain import probably would not resolve a member extension, and widening the scope to the whole class would be noisier than keeping it at each call.

The arithmetic must stay identical. For a 60000 ms duration, the stored window is still 3000..57000 ms, inclusive at both ends, and the timer period is still 1000 ms. The same conversion applies to the view-log timer, the cache interceptor's 5-minute interval, the elog 30-day retention and the 10-second elog3 delay. Any remaining uses of the old factory form still need a search. A test should check that positions exactly at 3000 and 57000 are saved, and that 2999 and 57001 remove the progress.